When the selection in a robot's user list is cleared, the selection listener throws on the JavaFX thread because it assumes a user is always selected. Clearing the selection should cause no error and should leave the previously chosen user active on the robot.

UserSelectionListener.changed takes newValue as the client and calls robot.setUser(client.user) without checking it. A ChangeListener on a selection model receives null when the selection is cleared, for example by clearSelection or probably when the selected item leaves the list. In that case client.user throws a NullPointerException on the FX thread. The fix is to call setUser only when the client is not null. I choose this over calling setUser with null because the web test expects the chosen user to stay active after the selection goes away. Passing null would clear or break the active user, and I haven't checked whether setUser accepts null at all.

In WebServerTest, after the active-user broadcast, I clear the selection on the FX thread. During that call I swap in an uncaught-exception handler that collects errors, then restore the previous handler and assert the list is empty. After that, the servo_led call still has to return "OK", which shows the robot is still usable after the selection is cleared.